The radio screen, and the other screens that talk to the radio service, drive it with bare integers: 0 to play, 1 to pause, 2 to stop, 3 to ask for the current state. The fragment also resets its radio state to a literal 0. Nothing ties these numbers to what the service expects, so a reader can't tell what a call does, and any renumbering on the service side would quietly break playback control. The request is for every caller to refer to the service's own named actions and to the shared radio state names, so intent is readable and the two sides can't drift apart.

Right now the radio fragment starts RadioService with a "key_action" extra set to raw numbers. In onResume it sends 3 to request the state. When the radio is playing it sends 1 to pause. The play path sends 0 along with "key_url_radio", and stopRadio sends 2 before calling stopService. On creation it also sets radioState to 0, while every comparison elsewhere uses Constantes.RADIO_ISPLAYING, RADIO_PREPARING and similar names. The service already has names for these actions, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_STATE_REQUEST, but they are private. Callers therefore can't use them and copied the values by hand.

So the root problem is visibility. The simplest fix is to make those four constants public in RadioService and have callers reference them. I could instead invent a new constants holder or an enum passed as a serializable extra. That would change the intent payload and touch the service's parsing, though, while the service already owns the definitions. For the state I'll use Constantes.RADIO_DEFAULT in place of 0, because the rest of the fragment compares against Constantes values. Since MainDrawer's player click handlers compare against Constantes.RADIO_DEFAULT, that constant is presumably 0. I still need to check that in Constantes so the initial state doesn't change.

The same literals show up elsewhere, so I'll update them together. MainDrawer sends 0, 1 and 2 from its player buttons and reads "key_state_radio" with a default of 0, and FragmentTwitter and FragmentNoticias send 3 in onResume. While I'm in RadioService I'll also swap the raw error codes 100 and 1 in onError for MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. In the same cleanup spirit, the 0 mode passed to getSharedPreferences for "key_settings" in UtilPreferencias and in the test becomes Context.MODE_PRIVATE.

None of this should change behavior, because the values stay identical. The check that matters is that tests pin that down. When the fragment resumes, the started service intent should carry "key_action" equal to RadioService.ACTION_STATE_REQUEST. Play should carry ACTION_PLAY plus the URL, and pause and stop should send their matching actions. The existing TablonTest flow, which clears "key_settings", should keep passing.